Screens reach theme values through inconsistent names. Some call BFBTheme.dimensions, some call BFBTheme.dimens() as a function, and corner radii come from both BFBTheme.shapes and BFBTheme.shapes(). The theme accessors are being consolidated into one form: BFBTheme.dimens, BFBTheme.radius and BFBTheme.colors, all as properties. Composables still on the old names need to move over so the project compiles against a single, predictable theme surface. This card file, with its product card, image and title, should read its spacing and corner values through the consolidated accessor, with no visual change.

In this file, SubscribedProductCard, ProductImage and ProductTitle all read spacing and sizes through BFBTheme.dimensions. That covers padding, cornerRadius, imageSize and imageCornerRadius. Since the theme now exposes these under dimens, every one of those references has to follow. The member names on the dimension object stay the same, so only the accessor segment changes. Padding values, click behaviour and layout arrangement should come out identical. The onNavigateToCreditSynthesis call, which wraps the contract number in ContractNumber, is not touched.

I could make dimensions an alias of dimens so nothing else has to move. I'd rather not. The aim is one way to read the theme, and an alias leaves the same naming drift in place. Elsewhere, call sites using dimens() or shapes() as functions become property reads, and shapes.cornerRadius becomes radius.cornerRadius. This file uses dimensions.cornerRadius and dimensions.imageCornerRadius, never shapes. So I keep those on dimens and don't move them to radius. Moving them would mean checking that the radius object defines the same values, which is outside this rename. The Column's start padding reuses cornerRadius as a spacing value. That is a little odd, but I leave it as it is so nothing shifts visually.

Other screens need the same sweep: savings characteristics, the savings product list, the disclaimer card, the tax residence card and mandate details. The tax residence card also has textFieldFromString call sites. Those need the value argument renamed to textValue and KeyboardType.b replaced with KeyboardType.Text. I'll search for any remaining dimensions, dimens() and shapes references before I finish. Compilation is the main guard here. A screenshot or layout test of SubscribedProductCard would confirm that padding, image size and corner clipping match what they were before.